When a subscribed remote stream stalls and is reported black, the client is supposed to set exception code 1 only for a stream that the publishing user's own app has reported as abnormal, and code 2 for every other black stream. In practice this breaks as soon as a single user reports an exception. A black stream from another user who never reported anything can then be mishandled, apparently through a failed lookup, instead of getting code 2. The stream stats listener needs to give each black stream the right code, so that apps can tell publisher-side faults apart from faults on the receiving side.

In the stream stats handling of CCAtlasClient there are two places where a stream is marked black: the first-black branch, and the later branch that repeats the black report. Both decide the exception code the same way. If streamExceptions is non-empty, they look up streamExceptions.get(ccStream.getUserid()) and check whether that entry contains the stream's id. If it does, they call setStreamException(1). Otherwise the code is 2.

The guard is wrong. It asks whether anyone has reported an exception, not whether this stream's user has. Once Bob reports, the map has an entry, so Carol's black stream also goes into the lookup. get() then returns null for Carol, and calling contains on it probably throws before any code is set. That is why the stated rule (code 1 only when this user's recorded entry holds this stream id, otherwise 2) fails as soon as the map holds data for anyone.

The smallest fix is to change the guard in both places to streamExceptions.containsKey(ccStream.getUserid()). The existing contains check on the stream id stays as it is, so a user who reported a different stream of theirs still gets 2. I could fetch the entry once and null-check it, but containsKey keeps the current shape of the code and reads like the rule it enforces. Both branches need the same edit, because they are copies of each other.

The test should subscribe to two publishers, Bob and Carol, then stop both publications so their received bytes stall. It waits for Bob's stream to reach state 1002. Bob's socket then sends the publishStreamEvent router message with his stream id and user id, the same message sendPublishStreamExceptionEvent sends. The test waits for two 1003 stats and asserts that Bob's stream carries code 1 and Carol's carries code 2. Waiting for 1002 before Bob reports makes sure his report reaches the map before the black reports come in.